In the set-document dialog, cancelling the file browser does not abort cleanly; it goes on as if a file were chosen. Setting the document also ignores edits to the path text field once a file has been picked. Cancel should do nothing, and the field's current text should always count.

In jbtnBrowserActionPerformed the result of chooser.showSaveDialog(mainUI) is thrown away, so the try block after it runs even when the user cancels or closes the chooser. That block probably reads the selected file and writes it into SelectedFile and the text field, which can clobber the current value or fail when nothing was picked. I'll return early unless the result equals JFileChooser.APPROVE_OPTION, which also covers closing the dialog and error results.

In jbtnSetDocActionPerformed, SelectedFile is filled from jTxtDocFile only while it is still null. After one browse, anything the user types into the field is ignored. I'll read the field every time so it is the only source of truth, which means the browse handler has to keep putting its choice into the field, and that needs a check. The existing PDF suffix check still runs on whatever is read, and an empty field gives an empty suffix. Tests should show that cancelling leaves the field unchanged and that a hand-edited path wins over an earlier browse.